In the subscription screen, the local variables that hold the monthly and yearly plan details are called `monthlyProduction` and `yearlyProduction`. "Production" reads like a build environment or a manufacturing term rather than a store product, which confuses anyone reading the pricing code. These variables hold `ProductDetails` objects, so their names should say they are products. The screen should behave exactly as it does now: same visibility, same saved details and tokens, same price text. Only the naming should become clearer, so that the pricing logic is easier to read and maintain.

Right now, inside `SubscriptionScreen`, the handler that receives `stringSkuDetailsMap` checks for the "monthly_subscription" and "yearly_subscription" keys. For each one it shows the matching layout and pulls out a `ProductDetails` instance, stored in a local called `monthlyProduction` or `yearlyProduction`. It passes that object to `AppPreferences.saveSkuDetails` and reads the first offer's token into `AppPreferences.setToken` under "MONTHLY_TOKEN" or "YEARLY_TOKEN". It then takes the amount in micros and the currency code from the last pricing phase of that first offer and divides the amount by 1000000. The monthly branch writes "currency price / Monthly" into `monthly_plan_desTv`. The yearly branch also computes `monthlyPrice` as the yearly price divided by 12.

The problem is purely one of naming. The type is `ProductDetails` and the map keys are product IDs, yet the variables say "Production". That word suggests a release environment, which matters in billing code: a reader could reasonably wonder whether the variable marks a production-versus-test distinction. It does not. The long one-line expressions that dig into pricing phases repeat the variable name twice each, so a misleading name gets read many times per line.

I'm renaming `monthlyProduction` to `monthlyProduct` and `yearlyProduction` to `yearlyProduct`. That matches the `ProductDetails` type and the existing "Get the details from monthly plan" style without being wordy. I considered `monthlyProductDetails`, but the repeated chained calls are already very long, and the shorter name keeps those lines a little more readable. I also thought about pulling the repeated `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()` chain into a local. That would change more than a rename should, so it belongs in a separate, reviewable step.

Both variables are locals scoped to their own `if` blocks, so nothing outside these blocks can refer to them. I need to catch every use within each block: the declaration, the `saveSkuDetails` call, the token lookup, and both the `price` and `currency` expressions, each of which mentions the variable twice. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler guards this rename. The string keys "monthly_subscription", "yearly_subscription", "MONTHLY_TOKEN" and "YEARLY_TOKEN" stay exactly as they are. They are persisted or used as store IDs, and changing them would alter behavior. Likewise `price`, `currency`, `token` and `monthlyPrice` keep their names.

Behavior does not change. The same objects are saved, the same tokens are stored, and the same division and `Math.round` produce the same label text. The lookups still use `get(0)` and the last element of the pricing phase list exactly as before. Any concern about offers or phase lists being empty is unaffected by this rename and would need its own look.

No other code should need to change, because these are method-local names. A quick search for "Production" across the project is still worth doing in case the same naming shows up elsewhere, such as in preferences helpers. For testing, the existing build is the main check. If there is a test around this screen, it should confirm that given monthly and yearly `ProductDetails`, the same tokens are saved under the same keys and the monthly label still reads currency, rounded price, then "/ Monthly". That pins down that the rename left the output identical.